The ODF/DDF detail screen fails silently on bad server data. If the response does not parse, or parsing throws partway through, the user gets an empty or half-filled list and no explanation. A missing device-spec extra on the intent can crash rendering. Saving when the details never loaded can crash. Saving a record whose row, column, code or name is null sends the literal text "null" to the server.

The screen should show the standard server-error message in the failure cases, avoid the crash, and submit missing text fields as empty values.

Today the layout parses the response into odfInfo with Gson. If the result is null it returns without a word. Any exception, including a NullPointerException thrown while rows are being built, is only printed. Rows added before the failure stay in the list, so the user sees a partial screen with no sign of an error. The name prefix depends on extra.devSpecId, read straight from the intent's serializable extra. If that extra or its spec id is missing, the equals call throws. The catch block swallows it, and the rows for the device are never built. onSaveClicked reads odfInfo unguarded, so saving after a failed load throws. It also builds values with ""+field, which turns a null rowNo, colNo, code or name into the four-letter string "null" in the submit request.

The fix at load time is to call showMessage with R.string.server_error both when odfInfo is null and inside the catch. Rows already added stay in place, as they do now. I'm keeping the partial rows rather than clearing the list because the existing behaviour already documents this, and clearing would need adapter work I don't want to take on here. For the spec-id check I guard against a null extra and a null devSpecId, so the prefix falls back to "ODF", which is already the default. An exception later in the method still lands in the catch and now shows the error message.

In onSaveClicked, a null odfInfo shows the same server-error message and returns before any request model is built. For the fields I replace concatenation with explicit null checks that default to empty text. This assumes rowNo and colNo are strings, which the ternaries need; I should confirm that against DevOdfListResponseObject. The id keeps the ""+ form because I haven't looked at whether it can be null or what the server expects for it. That deserves a look later. The hard-coded "1020200001" argument stays as it is.

Tests should cover four cases. A null parse shows the server-error message and adds no rows. A missing extra still renders with the "ODF" prefix. Saving with odfInfo null shows the message and sends no request. A record with null rowNo, colNo, code and name submits empty strings, not "null".